The homework pager adapter keeps the date from each homework item in a local variable named `homeWorlk`. The name is misspelled and says the value is homework when it is the date. This makes the date-trimming code confusing to read. Rename it to describe what it holds, with no change in behaviour.

In `instantiateItem`, the pager adapter reads `getDate()` from the homework at the current position into a local called `homeWorlk`. It finds the first space and sets `txtHomeworkDate` to everything before that space, or to the whole string when there is no space. The name is a typo, and it also points to the wrong field, since the text view just above shows `getHomework()`. Anyone reading this would reasonably think the homework body is being trimmed. I'm renaming it to `date`, which matches the list-based homework adapter: it uses `date` and the same cut-at-first-space logic in its `getView`, and its `HomeOfList` field is being renamed to `listOfHomework` at the same time.

This is purely a rename. The `indexOf`/`substring` logic, the `spaceIndex >= 0` guard and the comment about a null date throwing all stay as they are. No extra null handling goes in, because that would change behaviour and belongs in a separate change. Nothing outside the method uses this local, so nothing else depends on the name. Because behaviour is unchanged, a test only has to confirm that a date with a space still shows the part before it and a date without a space still shows in full. Any existing tests should pass without edits.